The case status screen crashes or shows the wrong status after the system recreates it, for example on rotation or after process death, because the status it was given is lost. The screen should keep and show the same case status after recreation.

The fragment reads caseStatus, a lateinit property, when its view is created, and a when block chooses which status item to label from it. The comment warns that reading caseStatus before it is set throws. The value is only set from outside when the fragment is first shown. When the system rebuilds the fragment through its no-argument constructor, nothing sets caseStatus again, so view creation throws.

I will save caseStatus into the instance state bundle and restore it from savedInstanceState just before the when block. Saving is guarded by isInitialized so that saving state on a fragment that never got a status does not throw. I am not moving the value into fragment arguments, because that would also change how callers create the fragment. A restored value replaces whatever is set, which is correct on recreation. A test should recreate the fragment after setting "Processing" and check that the third item is labelled and that nothing crashes.